In the digital mall's product lists, a row reused for a product with no maximum MRP still shows the previous product's struck-through price. This happens in the category list and in the variants sheet. Products without a max price should show no struck price, whatever row they land in.

Right now `getView` only touches `tvMRPMax` when there is a max price: it makes it visible, strikes it and sets the text. Nothing hides it otherwise, so a recycled row keeps the last product's struck price. The list has dodged this so far because `getViewTypeCount` returns `getCount()` and `getItemViewType` returns the position. That gives every row its own type, so rows are almost never reused. It is also fragile: ListView probably expects a fixed type count once the adapter is set, and an empty list would report zero types. I'll go to a single view type with `getItemViewType` returning 0, so recycling works as intended. Then I'll add the missing else branch that sets `tvMRPMax` to GONE. The group-product RecyclerView adapter needs the same else branch.

While here, `setGridData` should also update `mGridData2`. It is probably the filter's source list, and otherwise filtering would work on stale data after a reload. The test should blank `maxmrp` on two products. It should get row 0, which shows the struck "₹150", then pass that row as the convertView for position 1 and check that `tvMRPMax` is GONE. It should do the same with a rebound holder in the variants sheet.